The payout request screen still uses the old currency helper and currency-state type from app.core, but the currency lookup and formatting now live with the shared card cache there, and the other screens are moving to it too. Please point this screen at the new home so that it builds and behaves the same. The fetched rate should still fill in the converted balance, the converted amount and the FX note. The conversion preview should still refresh. None of the visible text or visibility rules should change, so users see the same converted amounts as before.

Today the activity imports CurrencyHelper and CurrencyState and keeps a nullable `currency` field of the state type. That field stays null until CurrencyHelper.fetchCurrencyState calls back. The callback stores the state and calls refreshFxLabels. From there the screen calls formatConvertedBalance in three places: the conversion preview in updateConvertPreview, the balance line, and the requested-amount line. It then calls bindConvertedPrice on fxNote, with a callback that re-runs updateConvertPreview. Since the state type and the helper functions now live on CardCache and CardItem, and other callers such as the coin shop are being moved the same way, this file has to follow. It probably no longer compiles against the new API.

I could leave a typealias or a forwarding object under the old names so the file needs no edits. But the other callers are switching at the same time, and a shim would leave two names for one thing. So I change the imports to CardCache and CardItem and retype the field as CardItem?. I redirect fetchCurrencyState, formatConvertedBalance and bindConvertedPrice to CardCache with the same arguments. I also update the KDoc on the field so it names CardCache.fetchCurrencyState rather than the old helper.

The behaviour has to stay exactly as it is, and the call sites keep their current guards. The field is still passed as null to the formatting calls before the callback arrives. The balance line is only converted when balance > 0.0, so a zero or negative balance shows nothing. The requested amount is converted even at 0.0, and its visibility follows whether the helper returned text. The preview appends " (…)" only when the extra text is non-null. I still need to check that CardCache's functions keep the same nullability and return contract as the old ones. In the shared callback classes the old `show` call becomes showCurrencyPicker, but this activity does not use it.

A test should pin down a few things. Before the fetch completes, no converted lines appear. After it completes, the balance and amount labels and the preview suffix appear. A zero balance hides balanceFx. A zero requested amount still shows amountFx whenever the helper returns text. The bindConvertedPrice callback triggers updateConvertPreview.